The coroutine class behind the "important posts" subscribe option implements Function2 as a raw type. Its invoke casts the result of create straight to its own type. This should build cleanly and type-check against the parameterized interface, matching the other settings coroutines being tidied the same way.

Today ImportantPostCoroutine, inside SubscribeOptionListener.onCheckedChanged, extends SuspendLambda and implements the raw Function2. Its invoke calls create(scope, completion) and casts the returned value directly to ImportantPostCoroutine before calling invokeSuspend with Unit.INSTANCE. The raw interface gives up generic checking. The direct cast from whatever create is declared to return may also be rejected or warned about by the compiler, probably because that declared type is not obviously related to this class.

I intend to parameterize the interface as Function2<Object, Object, Object>, keeping invoke's Object parameters. I will also route the cast through Continuation first, so the downcast goes from a supertype the class actually has. This leaves runtime behaviour unchanged: create still builds the instance and invokeSuspend still runs it. SubscribeSwitchListener and the SettingsRepository continuations get the same treatment so they stay consistent. A test should check that toggling the option still runs the coroutine body without a ClassCastException.